When the service restarts, the record of the reader's last card transaction is lost, even though the reader's firmware state, configuration, public keys and key hashes are restored from storage. The last transaction should be restored with them, so the service still knows about a card payment that was interrupted or left unfinished.

Right now ReaderStateHolders.start opens Paper and restores each holder from saved data. That covers the firmware update state, the selected reader, and that reader's configuration, and it loops over KeyType to load the terminal keys. Nothing restores the last card transaction, so after a restart the transaction code probably starts without a saved last transaction. The card strategy refers to SavedLastTransactionData, and LastTransactionHolder exists to keep that record.

I'll initialise LastTransactionHolder here and load its data with the same readerType and serialNumber the key holders use. That keeps it tied to the selected reader, like the other per-reader state, and starts it at the same point. It has to go after Paper.init, and after readerType and serialNumber are known. I still need to check what loadLastTransactionDataBase does when nothing has been saved for that reader, or when no reader is selected yet. A test should check that a saved last transaction for a given reader comes back after start, and that nothing comes back when none was saved.